The Yard Models table should let users force-delete a selected yard model. Choosing "Force Delete" on a row and confirming should remove the model from the database, with progress shown while it runs, and the table should drop that row straight away. Without this, users cannot clear out a model from the table, or they are left looking at a row whose model no longer exists.

The test class already drives table actions in the browser through InZk.get on index.zul. It uses helpers such as table, select and press from YardTablesTest, and it checks persistence with find, as the clone scenario does with StackBlock children. What is missing is coverage, and probably the wiring behind it, for a "Force Delete" action on TABLE_YARD_MODELS. That action should run as a job with progress, delete the YardBinModel, and refresh the table. I still need to check how the Yard Models table declares its actions. That is where the button, the confirmation prompt and the post-delete refresh probably need to be added or fixed, likely in code outside this test class.

For the test, I open the table with openYardModelsTableCommand, select the row by _model.getAbnName(), press "Force Delete" and accept the prompt with InZk.confirm(). Then I check two things. The first is that find on YardBinModel by ABN_GKEY returns nothing. The second is that the table's rows no longer contain the model name. The second check is what proves the table refreshed and did not just succeed in the backend. To read the visible rows I want the rows helper from YardTablesTest, which means importing it statically next to the other helpers. Using a string check on rows(models) keeps the test simple, and the model name should be unique enough for that.